The session callbacks keep their SessionManager in a field called `outer`. The name hides what the field holds, and nearby callback code has similar vague names. Each reference should say what it holds, so the session start and check flow reads clearly. Behavior must stay exactly the same.

SessionStartCallback takes a SessionManager in its constructor and stores it in a package-visible final field named `outer`. It reads only `outer.mode`, passing it to ValdelixSdk.setFeatureEnabled: true in onSuccess, false in onError. It then hands the result on to the wrapped callback if there is one. The name `outer` looks like a leftover from an inner class. It says nothing about the object. I'll rename it `sessionManager` to match the constructor parameter, which means the assignment needs `this.` to set the field rather than the parameter.

SessionCheckCallback has the same `outer` field and also calls `startNewSession` through it, so it changes the same way. While I'm at it, I'll rename the numbered or generic locals in ApiCallback and LoginStartTask to names like `loginUrl`, `udid` and `userId`. Because the field isn't private, I still need to search the package for any other `.outer` access. The compiler will report any I miss. There's no logic change to test. Existing tests for session start success and error should still pass, including the feature-enabled flag and whether the wrapped callback is called.